Compose lambdas and action callbacks across the app return `p3.x_2.a`, an unclear singleton, as their result value. That hides what is being returned. These returns should use Kotlin's standard `Unit.INSTANCE` so the code states plainly that nothing meaningful is returned.

Every composable content class and click or state action implementing the `B3` function interfaces ends with `return x_2.a` or `return p3.x_2.a`. This includes `FlowRowContent`, `PinDots`, `StateAction` and `PlayerAction`. In the calling convention these callbacks follow, that value is probably Kotlin's Unit. The name gives no hint of that, so a reader has to chase the type to learn that the return carries nothing. I'll replace each return with `kotlin.Unit.INSTANCE`. In `FlowRowContent` I'll also swap the `p3.x_2` import for `kotlin.Unit`, because both the first switch case and the final return use it.

I'll change only the returned value, leaving the `composer.P()` / `composer.p(...)` calls and the switch branches as they are. Other files use the same pattern, so I'll search for any remaining `x_2.a` references and imports. A stale import would not compile once `x_2` is dropped. One thing I can't settle by reading is whether `x_2.a` really is the same object as `Unit.INSTANCE`. If callers compare against it, that identity matters. So before relying on it I'll confirm what `x_2` is, and then build to make sure every callback still matches its interface's `Object` return type.